The photo viewer has two problems. When it is opened with only a list of paths and no single "path", it decides remote versus local before falling back to the first list entry, so remote images in a list are loaded as if local. Also, lifting a finger on the image opens the save sheet even when saving is not allowed for that image. Both should respect the actual image and its permissions.

In onCreate, isRemote is computed with PictureUploadHelper.isHttpUrl(this.path) while path may still be empty. Only afterwards, if path is empty and pathList is non-null, is path replaced by pathList.get(0). So a caller passing just a pathList of http URLs gets isRemote false, and the local LoadImageTask runs first instead of ResolveImageTask. The fix is to move the isRemote assignment below the fallback so it looks at the path actually displayed. The field's doc comment says it is set from the "path" extra alone, before the fallback, so that needs updating too. When only imageData is passed, path stays null. The existing comment notes path may still be null there, so isRemote presumably stays false, assuming isHttpUrl accepts null. I'd check that.

In the touch handler, action 1 (ACTION_UP) calls showSaveMenu() unconditionally. The activity already has a canSave field, so I gate the call on it rather than checking inside showSaveMenu. Other callers of showSaveMenu may have their own reasons to open it, and I'd look at them before moving the check there. Tests should cover two cases. A pathList-only launch with an http URL should choose the remote path. With canSave false, an up event should not open the sheet, while a down event still goes back.